The switching provider classes that build our repositories still depend on short, unclear aliases for standard library types. There is an `Intrinsics` from `gq`, a `Scheduler` from `to`, and a `Provider` from `tp`, with the null check called as `Intrinsics.y`. Sibling factories use their own `app.*` wrappers and `Preconditions.checkNotNull`. Nobody can tell at a glance what these types are or what `y` does. I want every such factory to use the real Kotlin runtime null-check, RxJava 3 `Scheduler`, and `javax.inject.Provider`, with the same behaviour. That makes the DI wiring readable and consistent.

Today RepositoryProviderSwitch implements a `Provider` imported from `tp` and imports a `Scheduler` from `to`. In each branch of its switch on `kind`, it fetches four values from positional providers, casts them, and passes each to `Intrinsics.y` from `gq` along with a name string before calling the constructor. Case 0 builds BasketRepositoryImpl, case 1 LanleRioRepositoryImpl, case 2 CategoryKeysRepository, and case 3 DeviceIdResolver. The names `gq`, `to`, `tp` and the method `y` are unclear. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the other types are used exactly like `javax.inject.Provider` and an Rx `Scheduler`.

The need is readability and consistency across the factories. ServiceFactory and ProviderFactory do the same job with `app.rx.Scheduler`, `app.inject.Provider` and `app.util.Preconditions.checkNotNull`. ProductDataManagerFactory uses yet another alias, `tp.a_2`, as its provider type. Three spellings for the same concepts make the wiring hard to audit.

I considered standardising on `Preconditions.checkNotNull`, since some factories already use it. The `gq.Intrinsics.y` form already looks like Kotlin's check, though, and the Kotlin runtime is clearly on the classpath because ProviderFactory also wants `kotlin.collections.CollectionsKt`. So I point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `io.reactivex.rxjava3.core.Scheduler`, and `javax.inject.Provider`. In this file that means swapping three imports and renaming every `y` call. The argument order, the name strings and the constructor calls stay as they are. I still need to confirm that the old `y` threw on null and passed on non-null, and that the old `Preconditions.checkNotNull` did too. The exception type and message may differ from `checkNotNullParameter`. Any code or test that catches a specific exception type needs a look.

Evaluation order must not change. Every provider's `get()` still runs before any check, as the comments in the sibling factories point out. In case 3, `brand` stays a plain `String` cast, so which String arrives still depends only on how the fourth provider is wired. The branches past case 3 and the default path probably contain more `y` calls or `Scheduler` uses. I have to sweep the whole file, not just the first four cases, so no `gq`, `to` or `tp` reference survives.

Beyond this file, ServiceFactory and ProviderFactory move from the `app.*` wrappers to the same three types. ProviderFactory also needs `CollectionsKt` imported. ProductDataManagerFactory replaces `tp.a_2` with `javax.inject.Provider` on both the class and its eighteen fields. Further factories probably follow the same pattern. Anything that constructs these factories and passes providers in must now pass `javax.inject.Provider` instances. If the old alias types were distinct interfaces, those call sites will break at compile time and need updating too.

Tests should pin down three things for each touched `kind`. First, non-null providers yield an instance of the expected class, with arguments in constructor order, which differs from slot order in places. Second, a null from any slot throws and names that dependency. Third, all providers are invoked even when an earlier one returns null. A compile-level check that no `gq`, `to` or `tp` import remains would catch leftovers.